The MigrateDataActivity click handlers call the tracking client through unclear names: a tracker type i_2 with methods h() and m(). Readers cannot tell what is checked or sent. The same tracking flow should read through descriptive names, and every migration event should still fire exactly as it does now.

In MigrateWithAccessClickListener the handler reads mi.tracker, typed as i_2 from e.f.a.a. It builds props from mi.toJson(). If tracker.h() is false, it calls tracker.m("MDA MigrateWithAccessClicked", props, false). After that it always logs MDA_MIGRATE_W_ACCESS_CLICKED_1000001062 through mi.analytics.logEvent with mi.toBundle(). Judging from how it guards sending, h() probably reports whether the user has opted out, and m() records an event. The tracking client is being exposed under readable names: EventTracker in vendor.tracking.client.api, with isOptedOut() and track(). This file only needs its import, the local's type and the two calls switched over. The event name, the properties, the false argument and the analytics call that is not guarded all stay as they are.

The sibling handlers and tasks use the same pattern and need the same edit in the same pass, or the build breaks. Some of them also call analytics.a, which becomes logEvent. The field declarations in MigrationInfo, tracker and eventTracker, probably also need their types updated; I still need to check that. A test should confirm two things. First, track is called with the exact event string only when isOptedOut() returns false. Second, the analytics event is logged in both cases.